Several screens open the address manager to pick a delivery address: the confirm-order screens, the order details screen and the mall web detail screens. Each one uses the bare number 1010 as both the request code and the expected result code. The number is easy to mistype or let drift between the caller and the address screen, which would silently break address selection. We want one shared, named value that every screen uses.

Right now ConfirmOrderActivityV3 passes the literal 1010 to NavigationUtils.navigationToAddressManagerActivity in the goAddressList click. Its onActivityResult then only fills in the name and the other address fields when both requestCode and resultCode equal 1010. The same literal appears in the matching spots of MemberConfirmOrderActivityV2, OrderDetailsCommonActivity, both MallWebDetailActivity variants and the other confirm screen. The address manager presumably sets the same 1010 as its result, and nothing ties these copies together. I'll use EventBusConstant.INTENT_ADDRESS_MANAGER in the framework utils, since every activity already imports from that package. A per-activity private constant would still leave the copies unlinked.

The value has to stay 1010, or whatever the address manager actually returns. If they diverge, the result check fails quietly and nothing is filled in. The address manager's setResult call probably needs to switch to the same constant, which I still need to confirm. The existing comments that mention 1010 stay accurate only if the value is unchanged. A test should pick an address from each screen and check that the name, phone and id fields still populate. It should also check that the web screens still send getAndroidAddressDetail.